The default events configuration seeds its two trailing collection arguments from an opaque type, `Za.y_2`, through its `b` field. It is unclear what that value is. It should plainly be an empty set, so readers and tests can see that no entries are configured by default.

Right now `EventsConfigHolder` builds `EVENTS_CONFIG` in a static block. It passes `true` for the enabled flag and the single `y_2.b` instance for both trailing arguments. The comment only says events are enabled by default and both arguments share that instance. The type `Za.y_2` has an unclear name and purpose, so nothing here says what the default holds. Since the `ApiClientConfig.EventsConfig` parameters are probably set-typed, I will use the standard `kotlin.collections.SetsKt.emptySet()` and declare the local as `java.util.Set`. That is clearer than keeping the import and adding a comment. I will keep one shared instance for both arguments, because an empty set has no contents to diverge, and I will update the comment to say it is an empty set.

The other changed files probably rename or drop `y_2` at its call sites. I still need to check that the `EventsConfig` constructor accepts a `Set` in those positions and that no other code depends on `y_2.b` being used here. A test should assert that `EVENTS_CONFIG` is enabled and that both collection values are empty.